The banner classes do not compile. They refer to the lifecycle event type and to resources through names like `Banner$Event` and `de.d360.android.sdk.v2.R`, and those don't resolve in this app build. The banner close path needs to build and report CLOSED events through the app's resource class.

In `BannerUiContentProvider`, CLOSED is reported in two places: after the close action, and again from the focus-lost path with `createClosingParams2("onFocusLost")`. Both call `banner.notifyEvent(Banner$Event.CLOSED, params)`. The class also imports `R` from the SDK package. In this build the resources come from `de.ralmetra.app.android.R`. `Banner` now declares `Event` as a nested enum, so the source-level name is `Banner.Event` and the `$` form is probably what breaks compilation.

I'll switch the import to the app's `R` and write `Banner.Event.CLOSED` at both call sites. Keeping a separate top-level `Banner$Event` type is the alternative, but it would duplicate the enum that `Banner.notifyEvent` now takes. The same renaming is needed in `D360BannerFragment`, `BannerWebViewClient`, `OnClickOpenExternalUrl` and `Dispatcher`, while `BannerWebViewClient` and `MiyukiProvider` also move from `notifyEvent2` to `notifyEvent`.

The behaviour should stay the same: CLOSED is still reported after the action, and after a close-button click the focus-lost call still reports nothing. A test should pin down that CLOSED is reported once per close, with the reason params attached.